The leave-detail screen never enters its 销假确认 mode. Callers pass an xjzt value when opening it, but the screen ignores that value, so the primary button never calls examineLeave and the return screen never gets xjzt back. The screen can also crash when opened without a djlx value. When handling a response fails, the user sees nothing. The screen should honour xjzt, tolerate a missing djlx, and show "操作失败" when an operation fails.

The xjStatus field controls 销假确认 mode: when it is "0", the primary button calls examineLeave and xjzt is handed back to the return screen. Its own comment says the class only ever reads it, so it stays null and that mode can never be reached. In onCreate, launchIntent is already read for optional extras such as jc, each guarded by hasExtra. I'll read xjzt the same way so a missing extra leaves the field null, as it is now. In the same block, the half-day condition ends with registerType.equals("4"). The other checks in that condition test startDate, endDate, startTime and endTime for null, but registerType is not checked. If djlx is absent, that probably throws a NullPointerException. Flipping it to "4".equals(registerType) makes a missing value fall through to the jc/section branch instead.

The catch block around the operation's result handling only prints the stack trace, so a failure looks to the user as if nothing happened. I'll add a ToastUtil.show call with "操作失败" there. That ToastUtil lives in the zgjbxx package. I'll refer to it by its fully qualified name, because it is unclear whether another ToastUtil is already imported into this file. Tests should cover three things: an intent with xjzt "0" makes the button call examineLeave and return xjzt; an intent without djlx opens without crashing and shows the section text; and an exception during handling produces the "操作失败" toast.